The DVB subtitle reader test, like the surrounding extractor code, refers to types and methods by meaningless one- or two-letter names such as ob1, Q and TsPayloadReader.f. That makes the tests hard to read and maintain. Names should say what each thing does.

Today the test builds its reader from a list of TsPayloadReader.f entries, each carrying a language and initialization data. Its bytes helper fills an ob1 through a method called Q, which points the buffer at the given array, sets the limit and rewinds the position to zero. The classes under test are being renamed in step. ob1 becomes ParsableByteArray, and Q becomes reset. TsPayloadReader.f becomes DvbSubtitleInfo, whose fields become language and initializationData. The test has to follow, or it won't compile against the renamed reader and buffer.

The rename is purely mechanical, so the test's behaviour should be unchanged. The helper still copies each int into a byte, still resets the buffer over the full array, and still constructs one "eng" track and one "deu" track. I won't touch the assertions. The test should keep pinning down that each subtitle info yields its own track, with the right language and initialization data in its format. Other callers of the old names, such as the FLV tag readers, probably need the same update. I'll check them across the project.